The font size setting is off by one. Picking an entry in the font-size dialog stores the list position, which starts at 0. The other readers of "font_size", such as text sizing and the article page, count from 1 for small. So the chosen size does not match what articles show, and the label can show the wrong entry. Store and show the choice so all of them agree.

Today the dialog's click handler writes `which`, the 0-based index into R.array.setting_font_size, straight into the "font_size" preference and passes it to presenter.setFontSize2. showFontSize then uses the stored value directly as the array index, with a default of 1. Inside this screen that is consistent with itself. But TextSizeUtils and the article page read the preference as 1-based, so "small" stored as 0 is taken as something else. The default of 1 also shows the second label and not "small". The article test expects font_size=1 in the loaded URL, which fits the 1-based convention.

The fix belongs here, at the single writer. Changing every reader and the server-facing value would be a wider change. I store and send which + 1, and showFontSize subtracts 1 before indexing. The existing clamp to 0..length-1 still guards against odd stored values, including 0 from older installs, which now clamps to the first entry. A test should check that picking the first entry stores 1, that the label reads the first entry, and that the article URL carries the same value.